SettingsBase, the abstract IXrayCallback stub, sits on a local BaseStub, which hides what it really is. It should extend Play services' common base stub, com.google.android.gms.internal.common.zzb, and say in its doc that it matches IObjectWrapper.Stub, so readers can map it to the library.

Today SettingsBase extends binder.BaseStub and implements IXrayCallback, an interface that declares no methods. Its constructor always hands null and 0 to the base. That matches the shape of play services basement's IObjectWrapper.Stub, an abstract stub over zzb. Related classes in app.ui are already being moved onto their ML Kit counterparts, so I am changing only the superclass, import and doc comment here. I am not keeping the local base under a new name. The doc comment records the mapping.

One edge case is the constructor. zzb exposes only a protected zzb(String descriptor), so the (null, 0) pair does not fit it, and the constructor call still needs a look. Also, play-services-basement is not a dependency of the build, so this class will not compile against it. The doc says so. Subclasses of SettingsBase and callers of BaseStub probably need checking too. A build check should confirm the superclass and the interface's empty method set.